The PDF screen only releases its reader view, thumbnail strip and document when the whole fragment is destroyed. When just its view is torn down, for example going to the back stack, these stay open and a recreated view reuses the stale document. Cleanup should follow the view's lifetime.

In view setup the fragment reuses `document` if it is non-null and only creates a new `Document` otherwise. The comment there says `onDestroy()` closes it and clears the field. A fragment's view can be destroyed and rebuilt without `onDestroy()` running, for instance when it sits on the back stack. In that case `pdfView` and `thumbs` belong to a dead view but are never closed, and the next view picks up a document that is still tied to them. That probably leaks native reader resources and risks odd state. So I tie the teardown to `onDestroyView()`: call `pdfView.PDFClose()`, then `thumbs.thumbClose()`, then `document.Close()`, and call super last.

I close the views before the document because they probably still reference it. Each field is null-checked and set to null afterwards, so a rebuilt view gets a fresh `Document` and a second teardown does nothing. I also update the setup comment to name `onDestroyView()`. I still need to check whether `onDestroy()` closes these objects too. If it does, the nulled fields make that call harmless. A test should navigate away, return and rotate, then check that the document reopens cleanly without crashing.